The analysis report tests are fragile in two places. The failure-dialog check waits only until the message view is visible and then reads its text once. A visible view is not a guarantee that the failure text is in it yet, so the check can race. The detail-page check for knowledge points takes a row view found while scrolling and reads it afterwards. Meanwhile the chart test repeats the same scroll-through-every-row loop by hand. The tests should wait for the right text, read rows while they are on screen, and share one way of walking the list.

Right now the failure case in the report test clicks a knowledge item whose report has been removed from the store. It waits for a `ResultIndicator` dialog and then waits until `R.id.result_message` is shown. After that it asserts once that the text equals `load_report_failure`. The weak point is the gap between those two steps. The view may become visible while it still holds an earlier text, such as a loading message, and the failure text lands a moment later. A one-shot `assertEquals` after the wait then fails on timing alone. The cleaner form is to look up the `TextView` once and make the `waitFor` condition require both: the view is shown and `contentEquals` matches the expected string. The wait then ends only in the state I actually care about. The teaching fragment tests have the same refusal-message pattern and want the same treatment, so the style stays consistent.

On the detail page, `firstWith` scrolls through the recycler one position at a time and returns the first row that has an `R.id.right_rate` child. The caller then reads `name` and `right_rate` from that returned view. Returning a `View` out of a recycler and using it later is brittle, because a bound row can be reused or rebound once the list moves on. It is safer to read each row while it sits at the position just scrolled to.

So I want a small helper that scrolls to each position, idles, and hands the row to a `Consumer<View>`. With it, the point check collects "name rate%" strings from every row that has a right-rate view, and compares the first entry against the first `pointTestStats` entry. The expected value combines `structName` with `rightRate` after stripping a trailing ".0" and appending "%". Comparing one joined string also gives a more readable failure message than two separate asserts.

The chart test in the same file already has its own copy of the scroll, idle and `findViewByPosition` loop. It can use the same helper and keep its body, which checks whether the row's `R.id.chart` is a `BarChart` and records what it draws. That removes the duplication. The helper needs a `java.util.function.Consumer` import. Since it replaces `firstWith`, I have to check that no other test calls `firstWith` before I drop it.

There is one edge case. `firstWith` threw an `AssertionError` naming the id when no row matched. With the collecting approach, an empty list makes `points.get(0)` fail with an index error instead. The test still fails, just less descriptively, and that is acceptable here. The row lookup also still assumes `findViewByPosition` returns a row after the scroll and idle, as the old loop did.

The tests should pin down three things. The failure dialog must end up showing exactly the load-failure string, not merely a visible message view. The first knowledge-point row must carry the first point's name and its rate formatted as a percentage. The chart walk must still find two bar charts. Behaviour around that stays the same: the test still confirms that no activity starts after the failure, and that a report loaded once reopens without a second `studentManager/info` call.